The shared helpers in `ad.net` have been reorganised. The old logger class and the old `md5` method on `HashUtils` are no longer the names the rest of the SDK uses. The device-information class still calls the old names in every logging path, in the device-id generator, in `getAndroidId` and in `getHashedImei`, so it no longer builds alongside the updated loader, click-handler and report-request code. Bring this class in line with the current helper names. Logging and the hashed identifiers it hands out must keep working as they do today, so that ad requests and reports keep carrying the same device data.

This class collects device attributes: screen density, a persisted device id, the Android id, a hashed IMEI and root status. It also launches APK installs. Almost every method logs through `AppLogger`. The density lookup, the package check and `installApk` use `errorWithThrowable`. The install failure path uses `debugWithThrowable`. `getRootStatus` uses `debugObjects`, the id generator uses `info`, and the start of `installApk` uses `debug`. Three places hash a raw identifier with `HashUtils.md5`: the fallback in the device-id generator, `getAndroidId` and `getHashedImei`.

The shared package now exposes the logger as `AdLogger2`, and the hashing entry point on `HashUtils` is now `hash`. The sibling classes I'm updating in the same pass already use `AdLogger2`: `RewardAdLoader`, `AdClickHandler` and `AdReportRequest`. So this file is simply left behind. Its `ad.net.AppLogger` import and its `md5` calls are what keep it from compiling.

The fix is mechanical. I swap the import for `ad.net.AdLogger2` and keep every call the same: the same method names (`errorWithThrowable`, `debugWithThrowable`, `debugObjects`, `info`, `debug`) and the same tag and message arguments. For the three hashing sites I call `HashUtils.hash` with the same input. I could add a thin local wrapper that keeps the old names alive, but that would hide the rename in one corner while every other caller moves on. I could also inline a digest here, but that would split hashing logic away from the shared helper. A direct switch keeps this class consistent with its neighbours. The other imports stay as they are: `AppGlobals`, `PrefsStore`, `StringUtils` and the `FileProvider` from the mimo SDK. The encoded tag and message arguments pass through unchanged, and I won't touch them.

The real risk is in the identifiers. In the device-id generator, a value already stored under its key is read first. The mac-based hash is computed and written back only when that stored value is empty, so devices that already hold an id keep it. `getAndroidId` and `getHashedImei`, however, rehash on every call. If `hash` doesn't produce the same digest format that `md5` did, these values would silently change between releases and break matching on the server side. I still need to check the implementation behind `HashUtils.hash` before I rely on that. The other branches should behave as before. `getAndroidId` still returns an empty string when the lookup throws, and `getHashedImei` still returns null for an empty IMEI without calling the hash helper at all.

Other files need the same treatment. The visible siblings also point to related moves: `FileUtils` now comes from `adsdk.internal.core.impl.base.util.file`, `HttpRequest` exposes `create` and `setMethod`, and the click handler imports `LauncherFactory`. Any remaining file that imports `AppLogger` or calls `md5` will fail the same way. A project-wide search for both names is the quickest way to catch them. This class's own callers don't change, because none of its public signatures move.

A test should pin down the hashed values. For a fixed Android id string and a fixed IMEI, `getAndroidId` and `getHashedImei` should return the expected digests, so any drift in the hashing helper shows up immediately. It should also check that an empty IMEI yields null. For the device id, one case should have a value already in the store, which must come back unchanged. Another should start with an empty store, where the generated value must be persisted and returned on the next call. Beyond that, a build of the whole module confirms the renamed logger resolves everywhere.